When the left and right ends of the range slider reserve different numbers of ticks, the right thumb reports the wrong position while it is being dragged. Both thumbs should report their place in the same range, so listeners get values on one consistent scale.

While a thumb is dragged, `RangeSlider` computes two fractions for `onThumbDragged`, and both divide by the same usable span, `tickCount - leftThumbIndex - rightThumbIndex`. The comment's example, with one reserved tick per side, treats the usable range as starting at `leftThumbIndex`: left index 3 gives (3 - 1) / 8. The left fraction follows that. The right fraction instead subtracts `rightThumbIndex` from the right thumb's index. So the two thumbs are measured from different origins. The error is hidden when both sides reserve the same number of ticks, which is probably why the symmetric example in the comment does not expose it.

I will offset the right thumb by `leftThumbIndex` as well. That matches the left computation and the comment, so both fractions sit on one scale. Flipping the left side to match the right would be the wrong choice, because the usable range starts after the left reserved ticks. I am not touching the case the comment mentions, where the reserved ticks equal `tickCount` and the division gives Infinity or NaN.

A test should use unequal reserved counts on the two sides. It should check that both thumbs on the same tick report equal fractions, and that the right fraction moves linearly from the first usable tick.